The network jointer reports each outcome as a bare negative number (-1, -3, -4, -5, -7, -17), and it hard-codes the printer port 9100, the 256-byte answer cap, and the 1024-byte / 300000 ms settings for raw data. The panels that call it test results against the same bare numbers (-4, -14, -17), so meanings are spread across files and easy to get out of step. I want every result code and these fixed values to come from one shared, named definition used by the jointer and its callers alike, with every numeric value and behaviour unchanged.

Right now the network jointer returns plain integers everywhere. Opening a socket returns -1 on an unknown host or IO failure and -3 when a socket is already open. Closing returns -1 when there is no connected socket or a close fails. PjlBuf returns -5 when the socket is null or closed or a SocketException occurs, -17 on a timeout, on an empty reply, or on a reply whose first byte is zero or a form feed, and -1 on other IO errors. PjlFile starts at -1 and returns -7 on file trouble. Reconnecting returns -4 when the printer does not answer. The port 9100 appears twice, PjlFile passes 256 as the answer size, and DataBuf passes 1024 and 300000.

The trouble is that the same numbers are repeated by hand in the callers. Both G_Panel variants check Open against -4, check request results against -17, retry DataBuf while the result is -14, and set req2ret to -17 themselves. Nothing ties the -4 in a panel to the -4 in the jointer except that someone typed them the same. G_Panel also has its own 60000, 300000 and 1024 for timeout, write timeout and return size, the last two being the values DataBuf uses.

I will name the result codes on BaseJointer, because the jointer implements it, so it can use the names without qualification, and the panels already hold a BaseJointer reference and can write BaseJointer.BRPDR_RETC_NG_TIME_OUT and so on. The fixed tuning values (BRPDR_MFC_PORT, BRPDR_RETURN_COMMAND_SIZE, PJL_RET_SIZE, PJL_WRITE_TIMEOUT, PJL_TIMEOUT) are not result codes, so they go on Constant. I could give each class its own private constants, but that would keep the duplication I want to remove. An enum would read better but would change the int signatures of the BaseJointer methods and every caller, which is much more than this cleanup needs.

Each name must keep exactly the old number: NG is -1, OPEN_ALREADY -3, OPEN_PRINTER_NON_ACTIVE -4, NG_NET -5, PJL_FILE_FILE_READ -7, SENDING -14, TIME_OUT -17. Other jointers or scripts may still compare against the raw values, so probably nothing else has to change, but I still need to check. SENDING is never returned by this file, yet the panels retry on it, so it has to exist with -14 whichever implementation produces it. Success stays the literal 0, which I am leaving alone. The values on Constant must also match: PJL_RET_SIZE 1024, PJL_WRITE_TIMEOUT 300000, BRPDR_RETURN_COMMAND_SIZE 256, BRPDR_MFC_PORT 9100, and PJL_TIMEOUT 60000 for G_Panel. The comments about the 256-byte cap and the 300000 ms timeout stay accurate only if these hold.

Besides this file, both G_Panel classes need their comparisons and their timeOut, writeTimeOut and retSize fields moved to the shared names. I should also search the project for any other place that compares jointer results against bare -1, -4, -5, -7, -14 or -17 and switch it too. Otherwise half the code uses names and half uses numbers, which is the drift I am trying to stop.

A test should pin each named code to its previous number and each Constant value to its previous literal, so a later edit cannot quietly renumber them. Behaviour tests against the jointer should check that opening twice gives OPEN_ALREADY, PjlBuf on a null socket gives NG_NET, an empty or zero-led reply gives TIME_OUT, a missing command file in PjlFile gives PJL_FILE_FILE_READ, and a failed reconnect gives OPEN_PRINTER_NON_ACTIVE. Those cases together leave out the NG paths and the other NG_NET and TIME_OUT exception paths I am renaming.